The login selector screen doesn't work properly. Its views aren't bound, focus isn't restored when the screen comes back, and the host is never released on detach. After a user registers, they should land on the username login screen with their new email already filled in.

Right now the two `@BindView` fields, `debug` and `defaultButton`, carry no view id, so nothing can bind them. I'll point them at `R.id.c_` and `R.id.b0`. The lifecycle overrides have unclear names, `c()` and `x()`, and the resume path calls `w()` for the root view. None of these line up with the Fragment methods the code means. As a result, `listener` is probably never cleared on detach, and the saved `focusedViewId` is probably never reapplied on resume. I'll rename them to `onDetach`, `onResume` and `getView`, keeping their bodies as they are. That includes the fallback to `defaultButton` when `getView()` is null, and I'll keep the comment about it accurate.

Registration also needs a way to report back to the host. I'll add `onRegistered(String email)` to `LoginMethodListener`. The activity implements this by popping the register screen and opening the username screen prefilled with the email. Any other implementer of the interface still needs a look.

A test should check three things. Resuming with a recorded focus id focuses that view. Resuming with none focuses `defaultButton`. Detaching nulls the listener.